The download state button draws its progress ring track and its idle spinner with a generic scheme color helper, so it does not match the app's theme. Both should take their color from the app theme's track color, derived from the current color scheme, so the button looks consistent with the rest of the themed UI.

In the state button's composable, the DownloadingState branch computes trackColor by passing the ColorScheme from LocalColorScheme to SupportUtils.schemeColor. That track is drawn as a full ring at size 24, with the spring-animated progress arc drawn over it. The IdleState branch calls ProgressKt.indeterminateProgress and passes the same SupportUtils.schemeColor result as its color. The color is the problem: a generic helper picks it, not the app's theme. The fix is to call app.theme.ThemeColors.trackColor at both sites, with the same ColorScheme and composer arguments. I leave the composition-local read, the animation spec, the sizes and the replace-group keys as they are, so only the source of the color changes.

Other files are changing at the same time, so I should check that app.theme.ThemeColors.trackColor exists with this signature. I should also look for other SupportUtils.schemeColor callers. A test should pin down that, for a given ColorScheme, the downloading track and the idle spinner both render with trackColor's value, in both light and dark schemes.